After a payment that leaves change, the change-money box is meant to appear on whichever screen the cashier ends up on. Today, whether it is shown on the payment screen itself or handed on is decided by the device type and station mode, and that no longer matches when the order screen actually stays open. The box can then land on a screen that is closing, or fail to appear. The change amount should always reach the cashier on the screen that is open after paying. The test should cover the ordinary case where the order screen closes.

In PaymentDialogListener2, both payment paths finish by dismissing the print dialog. They then call showChangeMoneyBox with the last flag false only when uaccess.getDeviceType() is 2 or more and UserSession.deviceInfo.ErzeugerMode is null. The old comment says this mirrors finishIfAllowed keeping the screen open. The rule for keeping the screen open is now, probably, about users: at least two logged in and none active. I still need to check finishIfAllowed to confirm this. If the two rules disagree, the box is either shown locally on a fragment that is finishing or sent on for a screen that never reopens.

I'll change both branches to test UserSession.getLoggedInCount() >= 2 && UserSession.getActiveUser() == null, and update the comment. I could keep the device-type test and add the user test to it, but the flag only has to answer one question: does this screen survive? So it should use exactly the same condition as the close decision, and nothing else. The two branches repeat the condition, and both need the edit. A shared helper would be neater, but I'll keep the change small. One edge case is a single logged-in user, or several users with one active. Then the flag is true and the box has to travel on the app's bus to the screen that comes next.

The existing test, retailChangeBoxOnOrderScreen, registers a type-2 device with AddGeraet and asserts that the order screen stays open. That premise is gone, so I'll rename it to changeBoxAfterPayment and drop the device setup along with the Datenbankzugriff, Installation and assertTrue imports. It should still pin the stored sum and change, 3.5|6.5. Then it should resume the Tische activity through InstrumentationRegistry, since the order screen is closed, and await the toast with the change title and the rounded 6.5. The toast is delivered asynchronously over the bus, so the test has to wait for it rather than check it straight away.